The quotes screen misbehaves in two ways. Tapping the favorite button does not show the right icon: removing a quote should leave an empty outline heart, and adding one should show a filled heart, in line with the favorites icons used elsewhere in the app. Tapping "next" on the last quote pushes the position one step past the end of the list, so the current position no longer matches a real quote. Favorite toggling should keep working, with the database closed properly after each step. Paging should stop at the last quote.

In the favorite branch of `QuoteClickListener`, I check whether the current quote is already saved with `isInHistory`. Then I either delete every `tbl_qouthistory` row with that text or insert a new one, and swap the button image. The images it sets now are `ic_fav_black` on removal and `ic_fav_yellow` on addition. The intended look is the outline `fav_border` once a quote is unfavorited and the filled `fav` once it is favorited, so I switch to those two drawables. The toggle logic and the toasts stay as they are.

The connection is opened through `activity.dbManager!!.open()` and closed through `activity.dbManager!!.close()` at three points. I am changing the three close calls to `DBManager_Trending.close()`, which needs an import from the `databse` package. That probably means `close()` is exposed at class level on `DBManager_Trending` rather than as an instance method. I still need to check that this closes the same handle that `dbManager.open()` and `dbManager.db` use. Otherwise the write and the close could act on different connections. The other listener that imports `DBManager_Trending` should get the same check.

The else branch handles "next". It compares `currentPosition < quotes.size`, then increments, and clamps to `quotes.size` when it cannot advance. Both bounds are off by one: the last valid index is `size - 1`, so today the position can reach `size`. I am changing both the comparison and the clamp to `size - 1`, and correcting the comment to match. I am keeping the clamp instead of just ignoring the tap, because it also pulls back a position that has somehow already gone out of range. An empty quote list still needs a thought, since the clamp would then give -1.

Tests should pin down three things. With five quotes, pressing next from index 3 moves to 4. From index 4, the position stays at 4 and `setCurrentItem` receives 4. Toggling a quote that is not saved inserts one row and shows `fav`; toggling it again deletes the row and shows `fav_border`.